The lurking goal for psycho villagers has bare numbers hard-coded in its logic: the window search radius of 32, the approach speed of 0.5, and the stare length of 200 plus a random 0–100 ticks. A comment already refers to MIN_STARE_TICKS and MAX_STARE_TICKS, but the code does not use those names. These values should be defined once so that tuning them cannot leave the code and its comments disagreeing.

In PsychoLurkingGoal, the window search calls findWindowNearby with a literal 32. The first navigation attempt to the stand spot passes a literal 0.5 speed and stores the result in a temporary boolean before testing it. When staring begins, stareTicksRemaining is set to 200 plus m_188503_(101). The comment there says the range is 200 to 300 inclusive and names MIN_STARE_TICKS and MAX_STARE_TICKS, so the literals are already meant to be those constants. I want named constants, WINDOW_SEARCH_RADIUS, APPROACH_SPEED, MIN_STARE_TICKS and MAX_STARE_TICKS, with values identical to today's. Behaviour should not change. This fits the cleanup going on in sibling goals, where literals such as 20, 80 and 600 are becoming named constants.

The stare expression needs care. I will write it as MIN plus a random value from (MAX − MIN + 1). That keeps the bound at 101 and the range inclusive, and it keeps the range correct if either end is retuned. Using (MAX − MIN) alone would silently drop 300. I will inline the path boolean into the if. The failure branch still logs and falls back to ROAMING. I also need to check that the constants are declared with these values and that no other literal 32 or 0.5 in the class should share them. A test should confirm that the stare duration always falls within 200–300 inclusive, with both ends reachable.